When a requested table size exceeds the maximum rows or columns, the editor settings clamp the stored value, but the `table_numrows` and `table_numcols` attributes still record the unclamped request. The attributes should report the same clamped size the settings actually use, so consumers are never handed an oversized table.

In `setTableRows`, the field `this.tableRows` is assigned the smaller of the argument and `this.maxRows`. The condition is `maxRows > tableRows`, so an argument equal to the maximum also falls to `maxRows`, which is the same value. The attribute, however, is written from the parameter `tableRows`, which shadows the field. Whenever the argument is above the limit, `getTableRows()` returns the clamped number while `attributes` holds the raw one. `setTableCols` has the identical shadowing problem with `maxCols` and `table_numcols`.

The fix is to write the attribute from `this.tableRows` and `this.tableCols` after clamping. I prefer that to re-deriving the min in the `put` call because it keeps the field as the single source of truth. No other setter needs touching for this. A test should set a value above the max and assert that the attribute string equals `String.valueOf(max)` and matches the getter. It should also check that a value below the max passes through unchanged in both places.